When loading card devices, Blue Label meters or auto reports fails, the user gets an error message, but the loading dialog that was shown for the request is probably left in its busy state. After a failure the loading state should be cleared and then the error shown, so the screen does not look stuck.

In TaggedDispatcher's throwable handling, case 13 (CardDevicesFragment), case 9 (BlueLabelMetersFragment) and case 7 (AutoReportsActivity) each go straight to dialogs.showError(throwable.getMessage()) on the owning activity. Nothing in those branches undoes the dialog state that was probably set when the request started, so the progress UI likely stays around behind or alongside the error. I will call dialogs.show("", false) on the same dialogs object just before showError in each of the three branches. That reuses the helper's existing entry point, and the false flag probably clears the loading state. I am not adding a new dismiss method or moving the cleanup into showError, since other callers may depend on showError leaving the dialog state alone.

Case 7 reaches dialogs through hostActivity rather than activity, so I have to keep that field. The other failure branches in the dispatcher probably need the same check later. A test should fail each of the three requests and confirm that the loading state is cleared and the error dialog then shows the throwable's message.